Pages from the server can contain anchors, but the page screen ignores them. Link text shows as plain text: the user cannot focus it and cannot follow it, so they cannot navigate from page to page. Links should be underlined and take the focus like other inputs, and pressing FIRE should open the page they name. Link text inside a table cell should stay on the same line as the text before it.

Right now PageScreen's start-element handling deals with option, input and the table tags, but an "a" element does nothing. So anchor text arrives as an ordinary run and becomes an ordinary TextBlock. TextBlock already has a getLink() that returns its link field, and it now becomes focusable and follows the link on FIRE when that field is set. So the page only needs to remember the href while inside an anchor and stamp it on each block it creates. I'll keep a link field, set it from the "href" attribute when "a" starts, and clear it when "a" ends.

There is a catch in cells. The text handler trims every run, and a link usually splits a cell into runs like "End " and then the anchor's words. Once trimmed, the space between them is gone, so inside a cell (cell != null) I'll pass the text untrimmed and let its spaces separate the runs. The cell layout in HttpPage also needs a look: it should not break before a run that continues the current line at an offset. The test should check that the link takes the focus, paints in the focus colour, and opens its page, and that a cell's end text and its link start on the same line.